EstateVisitActivity recognises results from the customer picker and from the "add estate visit success" screen by bare numbers (231, 232, 240). The same numbers are repeated in the screens that start those flows. Nothing ties the two ends together, so a typo or a clash with another screen's code would break the flow silently. These codes should come from one shared, named place.

Today onActivityResult in EstateVisitActivity checks `231 == requestCode && 232 == resultCode` to take the CustomerListItemBean from ChooseCustomerActivity.CUSTOMER_INFO and fill recommendAddCustomerView. A later switch finishes the activity on case 240. EstateAddVisitSuccess launches itself through KJActivityManager.goFoResult with that same literal 240, and its comment also names 240. These are magic numbers duplicated across files, and nothing links them. I want to replace them with named constants in ActivityForResultCode from com.common.support.utils. That class already holds shared result codes. A private constant in one activity would still leave the other screens repeating the number.

The switch case needs a compile-time constant, so the 240 entry must be a static final int. The values should stay the same, 231, 232 and 240, so that any caller I don't touch keeps working. The customer picker side that sets result 232 probably also uses a literal, and it still needs a look. EstateAddVisitSuccess and its comment are updated together with this file. A test would check that picking a customer still fills the view and that returning from the success screen finishes the activity.